On the calibration screen, when no Ruler value has been stored, tapping OK divides by a zero base value. The stored calibration factor is then meaningless. Instead, OK should show the "no phone" toast again, keep the screen open and store nothing. Cancel and reset should keep working as they do now.

In CalibrationActivity's zhichi mode, the code reads "Ruler" from preferences. If the value is 0, it shows the getnophone toast and leaves baseValue at 0. commmit then computes the factor as (width − targetLength) / baseValue, which divides by zero. It may also store that result as "standard" and finish. The cleanest fix is an early guard at the top of commmit: if baseValue is 0, show the same getnophone toast and return. That is better than disabling the OK button in onCreate, because the user gets the same explanation each time they try. It also keeps the rule in the one method that does the division. The comment in onCreate, which currently warns about the divide, needs to say that no factor is stored.

The existing test for this path only covers cancel and reset. I want to extend it so it first clicks cali_ok with no base and asserts three things: the activity is not finishing, prefs has no "standard" key, and the latest toast is getnophone. I need to reset ShadowToast first, because onCreate already shows that toast. After that, the test should continue with the cancel and reset checks as before.